When one request selects a region center, for example an order-instance lookup for region 573, that choice carries over to the next request handled on the same thread. A point present between two 571 subscribers that follows such a request then reads the wrong region's score lists and does not deduct the sender's points correctly. Every request should start with no center chosen, so a present always works against the subscribers' own region no matter what ran before it. Otherwise results depend on which request happened to run earlier on that thread.

The center choice appears to be held per thread, probably through CenterFactory. Actions such as OryOrderInstanceAction.getOrderInstance take a regionId parameter and select that center. Nothing seems to clear it when the request ends. ScrPresentAction's present path then resolves the sender's SC_SCORE_LIST rows against whatever center is left. After a 573 request, the 571 lists are not where it looks. I still need to confirm exactly where the center is set and whether any request boundary resets it.

One option is to have ScrPresentAction set its own center from the sender's region every time. That fixes only this action, and every other action that assumes a clean start stays exposed. The fault is really the leak across request boundaries. I would rather clear the center context in the shared request dispatch path, either when a request starts or in a finally block when it ends, so each request begins with nothing chosen. Clearing in a finally also covers a request that throws partway through. I need to check that JobTestSupport.dispatch goes through the same path, or the test will not exercise the fix. I also need to check that any code relying on a center set earlier in the same request still works, because only the carry-over between requests should go away.

The test sets up two 571 subscribers in SC_USER_INFO, 13957100201 and 13957100202. It gives the sender a current-year SC_SCORE_LIST row holding 500 points. It then dispatches getOrderInstance with regionId 573 for user 7100201 before calling the existing present helper. It should assert that retVal is Y and that the sender's CUR_SCR drops from 500 to 490. That proves the present read and updated the 571 list even though the earlier request chose 573.

The test needs its own ids in the 71002xx range so it does not collide with the rows the other tests in this class insert. It also needs the year taken from the calendar so the list counts as current.